The team-ranking screen does not compile against the project's current dependencies. It refers to the refresh library and the support annotation through short, unclear names (`a.j`, `b.b`, `af`, `h`, `c`, `x`). It also calls API-service methods by names that other screens no longer use for the same endpoints. The screen should build again and use the refresh library's readable, documented names. It should call the team-member, ranking, verification and vote endpoints by the names the rest of the app uses. Paging, load-more and voting must behave exactly as they do now.

This screen wires up SmartRefreshLayout for load-more only. It sets the footer's finish duration to zero and turns pull-to-refresh off. It registers a load-more listener that increments `pageNo`, posts `matchId` and `pageNo` to the ranking endpoint, appends the results, and then finishes the load-more. The code spells all of this with unclear identifiers: the listener type `b`, the layout type `j`, the annotation `af`, and the methods `h(0)`, `c(false)`, `a(...)` and `x(true)`. The meaning is only recoverable from context. The same pattern appears in FindFragmentTopic, UserBuyActivity and DynamicDetailActivity. Those files are moving to the library's public names: `RefreshLayout`, `OnLoadMoreListener`, `setFinishDuration`, `setEnableRefresh`, `setOnLoadMoreListener`, `onLoadMore` and `finishLoadMore`, plus `NonNull`. This screen has to follow, or it stops compiling once the imports it relies on are gone.

The service calls have the same problem. This file calls `getTeamMembers`, `getRanking`, `checkVerification` and `vote`. The neighbouring screens now call `getTeamMemberList` with the same five arguments, and `getCommonString` with the same user/type/index/secret shape. That strongly suggests the shared service interface uses these new names. I still need to open it and confirm that `getTeamRanking` and `voteForTeamVideo` exist with the same parameter lists and return types (`RankingBean` and `VoteBean`).

I considered a thin adapter, meaning a local listener class or wrapper methods named after the old calls, so this file could stay untouched. I rejected it. It would preserve names nobody can read, and it would be the only screen doing so. A direct rename keeps every refresh call site in the project identical, and anyone searching for `finishLoadMore` or `getTeamRanking` will find this screen too.

The change must keep behaviour the same:
- Pull-to-refresh stays disabled.
- The footer duration stays zero.
- `pageNo` is still incremented before the request.
- The first page load still passes `pageNo` 1.
- The verification call still uses type 2 with `voteIndex` and `secret`.
- The vote call still builds its sign from the ranking id, the verification result and `MainActivity.hashTable[voteIndex]`.

I am leaving the arguments to the finish calls exactly as they are. FindFragmentTopic passes false on transport failure while this screen passes true. Whether this screen should do the same is a separate question that still needs a look, and I don't want to fold it into a naming change.

Other things need checking too. UserBuyActivity also renames the library calls in its header setup and pull-to-refresh listener. I should grep the whole project for any remaining imports from the short refresh-library packages and for `android.support.annotation.af`. I should also check any other callers of the old service method names, including files not yet updated, so that no screen is left calling a name that no longer exists. The library's Gradle version probably needs to match these public names, and that is worth confirming.

For tests, the main guarantee is that it compiles. Beyond that, an instrumented or Robolectric test on this activity could pin down several things. Refresh should be disabled. Triggering load-more should issue a ranking request with `matchId` and `pageNo` 2, and then finish the load-more on both response and failure. A mocked service could also verify that tapping an item, when logged in, calls the verification endpoint with type 2 and then the vote endpoint with the item's id.